Every place in the alert-dialog helper that gets hold of the current Activity first calls `BaseInstance.sharedInstance()` or `NativeUtils.sharedInstance()` as a separate statement and discards the result. It then reads `app` through the class name on the next line. The ordering dependency is invisible: the lone call looks like dead code that anyone could delete, and the dialog builders also keep a local copy of the Activity just to pass it along. I want the singleton setup and the read of `app` to be a single expression at each use. Dialog behaviour, threading and result codes must not change.

Right now `showAlertMessage` and the three dialog builders all use the same two-step idiom. They call `BaseInstance.sharedInstance()` as a bare statement, then reach for `BaseInstance.app`. In `ShowDialogWithOneButton`, `ShowDialogWithTwoButton` and `ShowDialogWithTreeButton` they also copy it into a `final Activity app` local, which is only passed to the `AlerDialogMessage` constructor. Every button click listener does the same with `NativeUtils.sharedInstance()` followed by `NativeUtils.app.runOnGLThread(...)`, usually with a blank line between the two.

The problem is readability and fragility, not a visible malfunction. The lone `sharedInstance()` call discards its return value. A reader, or an IDE cleanup, can easily take it for a leftover and remove it. If that call is what makes sure the singleton and its `app` exist, removing it could leave `app` unset when the dialog is built or the GL-thread callback is posted. As things stand, nothing in the code says the two lines belong together.

I'll fold each pair into one expression: `BaseInstance.sharedInstance().app.runOnUiThread(...)`, `new AlerDialogMessage(BaseInstance.sharedInstance().app)` and `NativeUtils.sharedInstance().app.runOnGLThread(...)`. The call and the field read then happen in the same expression and in the same order as before. I'll drop the `final Activity app` locals because they only existed to carry the value one line down. I considered keeping the local and just assigning it from the chained expression, but it adds nothing since the dialog constructor is its only user.

One subtlety: `BaseInstance.app` and `NativeUtils.app` compile as class-qualified accesses, so `app` is presumably a static field. Reading it through the instance returned by `sharedInstance()` is legal Java and still resolves to the same static field. Java evaluates the qualifying expression first, so `sharedInstance()` still runs before the read, which is the point of the change. The compiler or IDE may warn about static access through an instance, and I'm accepting that as the price of making the dependency explicit. If `sharedInstance()` could ever return null, static access through it would not throw, which also matches the current behaviour. The threading is untouched: dialog construction still goes through `runOnUiThread`, and results still go back through `runOnGLThread` with `AlertMessageHelperNative.setMessageInfo`. The codes stay 0 for cancel, 1 for the first button and 2 for the second. The branching in `showAlertMessage` on null or empty button labels stays as it is.

Nothing outside this file needs to change, because `app` and `sharedInstance()` keep their current shape. Inside the file, the `android.app.Activity` import probably becomes unused once the locals are gone, so that still needs a look. I'll also check whether any other method here, beyond the hunks I'm editing, still uses the split idiom, so the file ends up consistent.

A test should open each dialog variant: one button, two buttons and three buttons. It should confirm the dialog is created with the current Activity and shown from the UI thread. Clicking each button should deliver exactly the expected code, 0, 1 or 2 for the button's position, to the native side on the GL thread. It's also worth asserting that calling `showAlertMessage` before anything else has touched `BaseInstance` still works, since that is the initialization path the chained call is meant to guarantee.